The card and media view holders no longer line up with their shared orientation-aware base class, whose bind contract now allows absent data and whose shared view reference now has a clearer name. Both holders need to follow that contract so the project compiles and the view shown for a bound channel or item stays correct.

OrientationViewHolder is changing in two ways. Its bind(data, orientation) now takes a nullable Any?, so a holder can be bound when no data is present. The view field that subclasses assign, targetView, is being renamed to titleView. CardViewHolder overrides bind with a non-null Any, and Kotlin will not accept that as an override of the nullable signature, so the parameter has to become Any?. Where the CdsChannel branch assigns binding.durationView to targetView, the assignment has to point at titleView instead. MediaViewHolder has the same override and assigns binding.thumbView, so it needs the same two edits.

The bodies stay the same. The type branches shown still cast with a non-null "as CdsContent" (MediaViewHolder type 4 expects a ContentWrapper instead), so a null reaching these holders would still throw. I probably need to check which holders actually receive null and whether those casts need a guard.

Any other subclasses or callers that use targetView also need updating. A test should pin down that binding a CdsChannel sets titleView to the duration view.